The REST client connector has the same "read the response body, but tolerate an error status" block pasted into two places: the generic remote method call and the lookup of a service's simple class name. Both copies swallow an IOException when the HTTP status is not 200, so the Error header can report the failure, and they rethrow it when the status is 200. This is a small cleanup. One shared place should hold that rule, so the two call paths cannot drift apart, and their behaviour must stay the same.

Right now `invoke` and `getSimpleClassName` each open a URLConnection and call `getResponseBody(con)` inside a try block. If an IOException comes out, they cast the connection to HttpURLConnection and look at `getResponseCode()`. At 200 they rethrow. At any other status they carry on, because the header loop that follows picks up the Error header and reports the failure. `invoke` keeps an empty string in that case, and `getSimpleClassName` throws the body away. The logic is identical and only the use of the result differs, so this is plain duplication with a rationale comment written twice.

I'll pull it into a private helper that returns the body, or "" when the status is an error. `invoke` assigns the result, and `getSimpleClassName` calls it and ignores the value. That ignored value costs nothing and matches what happens today. A boolean or an Optional-style wrapper would be more than this needs. The empty string already means "no body, look at the headers", and `invoke` already relied on that. The cast to HttpURLConnection stays unchecked, as it is now, since both URLs are built the same way and are probably always http.

Tests should pin down three things. A 200 response with a readable body gives that body back. A 200 response whose read fails still propagates the IOException. A non-200 response, such as 500 with an Error header, still leads to the header-driven error path, not a raw IOException. Other callers of `getResponseBody` elsewhere in the class may need a look in case they share the pattern.